The reason-submission JSON builder in the production UI is written against short, unclear type and method names instead of the Compose state types, the Kotlin function interface and the serialization JSON builder it actually uses. This makes the class hard to read, hard to call from code that already uses those library types, and easy to misread. The helpers it calls also have "nullable" in their names although they only ever receive plain ints and strings. I want this class and its siblings to use the real library types and clearly named helpers, with exactly the same JSON output as today.

Today ReasonJsonBuilder implements N1.c_2 and overrides h(Object). It casts the argument to n2.s_2 and checks it with O1.j_2.e(builder, "$this$islem"). It reads reasonSource.g() from an O.d0_2 and noteState/stopState from O.Y_2 fields, then returns A1.A_2.a. From how they are used, these are clearly the single-argument function interface, an int-valued Compose state, an object-valued Compose state, the kotlinx JsonObjectBuilder, the parameter null check and Unit. Nothing in the code says so, though, and that is the problem. Anyone building this object from Compose code has to know that a MutableIntState is what O.d0_2 means.

I am going to retype the fields, the constructor and the override in these terms: Function1<Object, Object> with invoke, MutableIntState, MutableState, JsonObjectBuilder, Intrinsics.checkNotNullParameter and Unit.INSTANCE. getIntValue() replaces g(). The UiHelpers calls change from putNullableInt/putNullableString to putInt/putString, because the value passed for neden_id is a primitive int read from getIntValue(), so "nullable" in the name is misleading. I am keeping the two switch branches as they are, even though they are identical. Merging them is tempting, but this change is about naming, not behaviour, and callers still pass mode.

Behaviour has to stay the same. neden_id is still read when invoke runs, not when the object is constructed. The note string is passed through unchanged. durdur is written as 1 only when stopState is true, and the key is left out otherwise rather than set to 0. The same renaming has to happen in WorkEntryFiller and PartsJsonBuilder, and in MachineChangeContent, which takes the same state types. The UiHelpers helper names change with them, including putJsonObject becoming putObject. Callers that construct ReasonJsonBuilder probably still need a look so they pass MutableIntState/MutableState and invoke it through Function1.

A test should call invoke on a fresh JsonObjectBuilder for both mode 0 and another mode. It should assert that neden_id and not carry the current state values, that durdur is missing when stopState is false and equals 1 when it is true, and that changing reasonSource after construction but before invoke is reflected in the output. It should also confirm that Unit is returned.